In the server locator tests, the custom-server preference is only reset after each test. A test can therefore depend on whatever value a previous run or class left behind, and one test clears it by hand. Every test should start with no custom server set.

Right now the test class resets KEY_CUSTOM_SERVER to an empty string in an @After method, clearCustomServer. That cleans up after tests in this class. It does nothing for the first test, though, which can inherit a value written earlier in the same process by another test class. The German-device test knows this and blanks the preference again itself before saving an UNKNOWN region and asserting that detectRegion(true) returns the EU region. So setup lives in two places, and any new test has to remember to do the same.

I want to turn the hook into an @Before method, called noCustomServer so it reads as a precondition, and drop the inline reset from the German test. Each test then starts from a known state without repeating itself. The price is that this class no longer cleans up after itself. A test here that sets a custom server could leak into later classes, and that probably still needs a look. The German test should keep pinning that an unknown region with no custom server resolves to EU.